With the smart cell radio option set to not disable Wi‑Fi, the phone cycles airplane mode when out of service. If I turn Wi‑Fi off between two such cycles, the next cycle switches it back on. Wi‑Fi should come back only if it was on when that cycle began, not follow an earlier cycle.

When there is no service and key_smart_cr_dont_disable_wifi is set, SmartRadioService turns airplane mode on at one alarm and off at the next, and keeps Wi‑Fi as it was across that cycle. The existing test shows airplane mode going to 1 and back to 0 on successive fireAlarm calls. My guess is that the Wi‑Fi state saved when the first cycle starts is never cleared or refreshed. A later cycle then restores that stale "on" value, even though the user has since switched Wi‑Fi off. I still need to check where this state is stored and whether WifiStateReceiver writes to it.

The fix is to record the Wi‑Fi state again each time airplane mode is entered, and to drop the saved value once it has been restored. I prefer this to only refreshing on entry, because a leftover saved value would still make things fragile if a cycle is interrupted. The test should run exactly what the user does. Set the preference and force STATE_OUT_OF_SERVICE through the TelephonyManager shadow. Run one full cycle and confirm Wi‑Fi is still enabled. Then disable Wi‑Fi, run a second full cycle, and assert that Wi‑Fi stays off.